The mixed-payment goods list binds each row through the old `GoodsInfo` accessors: image URL, pay mode, original price, stick price and uid. The goods model now uses the server's field names instead, so the adapter has to read the image, payment flags, favorable price, cost price and id under those names. If it doesn't, the list stops compiling or shows the wrong values, and tapping a row opens the wrong item. The visible behaviour should stay exactly as it is.

Today `MixedPayAdapter.getView` loads the row image from `getImageUrl()`. It picks the price wording by splitting `getPayMode()` on pipes and switching on the last index of "1": 3 means coins only, 2 vouchers only, 1 cash plus coins, 0 cash plus vouchers, and anything else shows the red error text. The cash cases prefix `getOriginalPrice()`, and the struck-through old price comes from `getStickPrice()`. The click listener sends message 951 with `getUid()`. The goods model now names these `getPic`, `getPayment`, `getFavorablePrice`, `getCostPrice` and `getId`. `getPbAmount` and `getName` keep their names.

I will swap the accessors one for one and leave the switch, the HTML colours and the strike-through paint flags untouched. I won't add compatibility getters to `GoodsInfo`. `GridRowAdapter`, `ShoppingAdapter` and `DetailsHandler2` are moving to the same names, so old aliases would only keep two vocabularies alive. The mapping has to match the other adapters. `getOriginalPrice` was the price actually charged, and it becomes `getFavorablePrice`. The struck-through `getStickPrice` becomes `getCostPrice`. Swapping these two would invert the display with no compile error.

Edge cases stay as they are. An empty payment string, or one with no "1", still gives -1 and the error text. A null favorable price would still print "null" after ￥. Other users of the old getters probably exist outside these adapters and still need checking. A test should bind a row for each payment index and assert the rendered price text, the old price, and the id passed to `GoodsClickListener`.